The search test only checks that the "猫" search term exists in the history and hot lists. It never checks that tapping a history entry opens its results, that the hot-list refresh works, or that the hot entry is visible on screen. Those user paths can break without any test failing.

Right now the search test reopens SearchActivity and calls row() for "猫" in recyclerView_history and again in recyclerView_hot. That only finds the row. It doesn't tap it, and it doesn't check that a user could see it. A history entry that opens nothing, or a hot list that renders off-screen, would still pass. The shared tap helper now requests the rectangle on screen and asserts visibility, so I can lean on that. I tap the history row, expect SearchResultActivity's recycler_view to hold "猫的故事", and finish it.

Back on SearchActivity, I wait for it to load, tap iv_change to refresh the hot list, and wait again. Then I use assertOnScreen on the hot "猫" row rather than bare row(), so the test proves the row is visible and not just present. The delete flow after that stays as it is. One thing still needs a look: whether the refresh reliably returns a hot list containing "猫". If it doesn't, this assertion will be flaky.